Our logging calls in the registry code identify messages by bare numeric strings such as "11022", "51023" or "11028". Reading ReportProcessor, you can't tell what a call logs without looking the number up in the message catalog. A mistyped code also compiles cleanly and only shows up as a wrong or missing message at runtime. I'd like every log call in the report processor, and in the other registry classes that log the same way, to refer to messages by a meaningful, compiler-checked name. The messages emitted at runtime must not change.

Today ReportProcessor passes literal codes to RegistryLogger. Failure to save results uses "11022". The debug calls before and after report generation use "51023" and "51024". A missing template path uses "11027", Velocity init failure uses "11023", and template parsing uses "51025", "11024" and "11026". Merge failures use "11028" and the StringWriter close failure uses "11025". The same code recurs many times. "11028" alone appears in eight catch blocks across the two merge branches. Nothing ties the string to its meaning, and a typo would silently point at another message or at none.

I'll give each code a descriptive name in RegistryMessageKeys, a shared class in the utils package, and have every caller reference that name. A per-class private constant would read better locally, but it wouldn't help. DeploymentReportProcessor logs the same Velocity init failure ("11023"), and other classes such as MBeanHandler, DeploymentReportGenerator, RegEditUtility and PhysicalWebAppCleanup have codes of their own. One central key holder gives each message a single definition and lets every class share it. I'm not changing the RegistryLogger signatures. The keys must still resolve to exactly the codes used today, so the catalog lookup and the emitted text stay identical. If RegistryLogger currently takes a String code, the keys should probably be String constants with those same values. I need to check that before deciding the key type.

The names should describe what happened. EXCEPTION_WHEN_SAVING_REPORT_RESULTS covers "11022", TEMPLATE_ENGINE_INITIALIZATION_FAILED covers "11023", EXCEPTION_WHEN_GENERATING_TEMPLATE_FROM_FILE covers "11024", and EXCEPTION_WHEN_MERGING_CONTENTS_AND_TEMPLATE covers "11028". "11025" is logged when closing the StringWriter throws an IOException. I'll still name it EXCEPTION_WHEN_PARSING_TEMPLATE_FILE to keep the existing catalog meaning rather than re-purpose the message. The mapping has to be one-to-one with today's codes. Two names sharing a value would be harmless. One name bound to the wrong value would quietly change logged text, so each key is copied directly from the literal it replaces.

Behavior around the calls stays as it is. The argument arrays are unchanged: {fileName} when saving, {data.toString(), templateFileName} for the generation debug messages, and {templateFileName} for parsing. The ResourceNotFoundException branch still passes args while the other parse catches don't. The Velocity init flag is still set even when init fails, so configuration is tried once per class load. parseTemplate still returns whatever the writer holds after a failure instead of throwing. I'm not touching any of that, because mixing behavioral fixes into a pure renaming would make this harder to review.

Beyond this class, every other file calling RegistryLogger with literals needs the same treatment and the new import. That includes DeploymentReportProcessor, DeploymentReportGenerator's 51323–51328 and 11160, MBeanHandler's 51189–51196, RegEditUtility's 51308, and PhysicalWebAppCleanup's 11137. The key class has to define each of those. I should search the project for any remaining quoted numeric codes passed to RegistryLogger so none are left behind.

For testing, the important property is that each key equals the literal it replaced. A small test can assert the value of every key used here, for example the template-merge key equals "11028" and the report-results key equals "11022". A further check can confirm that each key resolves to a non-empty entry in the message catalog, which guards against future typos. A lighter smoke test can run a report generation with a missing template and confirm the same messages are logged as before.